The navigation route tests check many screen-to-screen actions, but nothing checks the bottom navigation bar's post item. If that item stops opening the post-listing screen, nothing in the suite would catch it. I want a test that starts the app on the home screen, selects the post item in the bottom navigation, and confirms that the screen now shown is the post-listing screen.

NavRoutesTest already checks action routing with `to(containerId, actionId)` assertions, and `startHome()` launches the app against the test server and returns the host together with its `AdsFragment` screen. None of these tests go through the bottom navigation, so a broken mapping from the bar's post item to its destination would go unnoticed. The pure `to(...)` checks cover route tables only. Because the post tab is said to go through a switcher rather than a plain action, I would rather drive the real widget than assert on ids.

My test takes the host from `startHome()`, finds the `BottomNavigationView` with id `bottomNavigationView` in the host's activity, and sets `selectedItemId` to `R.id.fragmentPost`. Setting the id this way goes through the same listener a user tap would hit. I then call `idle()` so the pending fragment transaction finishes, and assert that `host.screen` is a `PostListingFragment`. Checking the fragment type, not a destination id, shows that the switcher lands on the real post-listing screen. I need imports for `BottomNavigationView` and `PostListingFragment`. The `!!` on the view lookup makes a missing view fail loudly rather than pass in silence.